Two problems in the WebRTC voice class. After a call is torn down, the adaptive Opus bitrate tier stays at whatever it had dropped to, so the next call starts degraded. Separately, a remote ICE candidate that arrives just as the remote description is being set can be queued after the queue has already drained, so it is never applied and connectivity can suffer.

The teardown path closes and disposes pc and disposes audioSource, then clears pc, audioSource, localAudio, remoteTrack and remoteSet, and empties pendingCandidates. It leaves curBitrate alone, so a later start() inherits the last adapted tier. I reset curBitrate to OPUS_MAX_BITRATE in the same place where the rest of the state is cleared. A fresh call should begin at the top tier and step down only when it needs to. I should still check that start(), or whatever first applies the bitrate, reads curBitrate and does not cache it somewhere else.

onRemoteIce currently reads remoteSet outside any lock and only takes the pendingCandidates lock when it queues. If the code that marks remoteSet and calls drainCandidates runs between that read and the add, the candidate stays in the queue for good. I move the whole check-then-add-or-queue inside synchronized(pendingCandidates). For this to help, drainCandidates and the write to remoteSet probably have to happen under the same lock, and I need to check that. Calling addIceCandidate while holding the lock is acceptable here because it is a quick handoff. A test should set the remote description while candidates arrive concurrently and assert that none stay queued. A second test should assert the bitrate is back at maximum after teardown.